Our base classes and observer adapters implement a project-local LiveDataObserver interface, not the AndroidX lifecycle Observer. They should implement androidx.lifecycle.Observer directly, so activities, fragments and wrappers plug into LiveData without the duplicate interface or an adapter layer.

BaseActivity currently implements unnamed.LiveDataObserver<Object> alongside SharedPreferences.OnSharedPreferenceChangeListener. BaseFragment, BaseBindingActivity and BaseDialogFragment follow the same pattern, as do the small wrapper classes such as ObserverWrapper, ObserverAdapter, ChangeObserver and FunctionObserver. The local interface probably duplicates androidx.lifecycle.Observer with a single onChanged method, so keeping both means two types for one role. I am swapping the implemented interface rather than adding a bridge, because a bridge would keep the duplicate alive.

In BaseActivity the change is mostly the import and the implements clause. The onChanged override should keep compiling as long as its signature matches Observer's. Elsewhere, the wrappers' equals methods test instanceof LiveDataObserver and must test Observer instead. Otherwise equality, and so observer removal, silently stops matching. Once every reference is gone I can probably drop LiveDataObserver itself, after a search for any remaining users. A test should confirm that a wrapper equals another wrapper around the same delegate, and that LiveData.removeObserver still detaches it.